Loading resources together with their related source entities fails when many resources are requested at once. The relationship query puts every parent key into one IN clause, which overruns SQLite's bind-parameter limit. Large result sets should load their relations correctly.

The relationship fetcher __fetchRelationshipsourcesAscomPeltadorAndroidResourcedownloaderDataSourceEntity takes the map's key set and, when it is non-empty, builds a single SELECT with one placeholder per key through appendPlaceholders. When the map holds more keys than SQLite allows as bound variables, probably 999 on older builds, the statement can't be prepared and the whole query fails. The fix I'll make is to chunk the work. When _map.size exceeds 999, I hand the map to Room's recursiveFetchMap helper, passing true because the values are lists. The helper calls this same function again on smaller sub-maps, and then I return early. Maps of 999 entries or fewer keep the existing single-query path.

I'm choosing this over writing my own batching loop because it reuses the helper Room already provides, which probably also copies the results back into the parent map. The empty-map early return stays as it is. The only other change is the new import. A test should load more than 999 resources that have sources and check that every resource gets its complete list of sources. It should also cover exactly 999 keys, the boundary where the single query is still used.